Several log calls and string expressions still carry redundant conversions: strings wrapped in a StringBuilder or String.valueOf just to get the same string back, explicit toString() calls inside concatenations, and ints parsed back out of their own string form. They add noise and needless allocations, and they should be replaced with the plain, equivalent expressions without changing what gets logged or computed.

In the Ads class, getAds logs the Gson response via new StringBuilder(String.valueOf(json.toString())).toString(). That builds a copy of a string that is already a String. The transaction exception handler likewise uses a StringBuilder chain to append " ? " to ex.getMessage(). Both can become direct expressions: json.toString() and ex.getMessage() + " ? ". One edge case needs checking. When getMessage() returns null, String.valueOf turns it into "null", and string concatenation also turns null into "null". So the logged text stays the same.

I am making the same kind of cleanup elsewhere. I am dropping String.valueOf around values that are already Strings, Integer.parseInt(String.valueOf(int)) around cursor ints, a redundant CheckBox cast before getTag, new String(literal), and an unused local. Since these are behaviour-preserving, a test should confirm the log text for a null exception message is unchanged, and that the parsed Advertisement stays the same.